On the ups/downs stock report screen, a failed data load while the fragment is not resumed leaves the pull-to-refresh spinner running indefinitely. Separately, a refresh-optional-stock event that arrives before any category is chosen crashes the screen. Both should be handled gracefully.

Today the error consumer for the data request calls `refreshLayout.finishRefresh(false)` only inside the `isResume` branch, together with `stockRowLoader.disarm()` and `stockPoller.start()`. If the request fails while the fragment is not resumed, nothing stops the refresh indicator, and it probably stays stuck once the user returns. I'm moving the finish call ahead of the `isResume` check so every error ends the refresh. Disarming the loader and restarting the poller still only make sense while resumed, so those stay inside the branch, and `onTimeout()` still runs in both cases.

In `refreshOptionalStock`, the code reads `currentCategory.isAll` without a null check. That field is probably unset until categories load, so an early `RefreshOptionanlEvent` with a non-empty `categorys` list throws a NullPointerException on the main thread. I'll return early when `currentCategory` is null. I'm not falling through to `onTimeout()` there, because with no category there is nothing to reload.

Tests should cover two cases. An error while not resumed must still finish the refresh and must not start the poller. The event with a null category must be a no-op.